Several SDK model classes override equals without a matching hashCode. BasketChoice is one of them, and its equals also throws when name is null. Equal choices should behave consistently in hash-based sets and maps, and comparing a choice with a null name should not crash.

Right now BasketChoice.equals casts the other object and compares name with name.equals, then quantity and cost. If this choice's name is null, the call throws a NullPointerException. There is no hashCode override, so two choices that equals treats as the same can hash differently. A HashSet or HashMap keyed on choices may then keep duplicates or miss lookups. BasketProduct and OrderProduct compare choice lists element by element, so null-tolerant equality here also matters for those comparisons.

I'll switch the name comparison to Objects.equals, so two null names are equal and a null never throws. I'll add hashCode built with Objects.hash over exactly the same three fields, name, quantity and cost. Id stays out of both, because the existing contract treats choices with different ids but the same label and price as equal. The comment needs updating to drop the null-throws note. Tests should cover a null name on either side, and check that equal choices with different ids produce equal hashes and collapse in a HashSet.